When a Facebook graph request fails, the Facebook screen never finds out. A missing file, an I/O failure, a malformed URL or an unparseable response is dropped without a word. The user sees no feedback at all. The error message should reach the screen as an error status.

The request listener handles four kinds of failure: onFileNotFound, onIOError, onMalformedUrl, and the JSONException caught in onComplete. Each of these methods reads manager.callback into a local variable. Each also calls getMessage() on the exception, but the result is thrown away. The callback is never used, so onError on FacebookCallback never fires. Only the JSON path does anything visible, a printStackTrace. The fix is to pass each exception's message to callback.onError. That callback already exists for exactly this, so there is no need for new plumbing or for rethrowing.

These callbacks run on the request's thread, not the UI thread. That means the activity's onError, which calls showStatus, also has to hop to the UI thread with runOnUiThread. The message may be null for some exceptions, and it then shows as "Error: null". A test should make the graph request fail and check that an "Error: …" status appears on the Facebook screen.